UrlImageView can only record an ImageRequest as its tag through loadUrl, and nothing in the view ever starts that request, so callers cannot use it to put an image on screen. It needs a way to actually load a url into the view, with a default or chosen cache mode, so recycled views show the right picture.

Today UrlImageView's loadUrl overloads build an ImageRequest and store it as the view's tag. The class comment says plainly that nothing here starts the request. A null or empty url does nothing and leaves any earlier tag in place. So a holder that wants an image drawn has to go elsewhere. I want a method on the view that really starts a load.

The image loader already has ImageViewTarget, which tags the view itself and lets only the newest target draw. Recycled views in lists therefore probably won't show stale images, and I don't need to invent my own tag checks. I'll add load(url, width, height), using ImageViewTarget.defaultCacheMode, and an overload that takes a CacheMode. Both keep the empty-url guard, matching loadUrl. loadUrl stays as is for callers that still want the tag-only behaviour, and I'll update the class comment to describe both paths. A test should check that an empty url starts nothing and leaves the tag alone. It should also check that two loads in a row leave only the second target drawing.